The app start test checks that the injected view model factory can build every screen's view model. It calls the factory directly, so the view models it builds are never owned by anything and never cleared. Any view model that subscribes to app-wide state at construction, such as OrderMainViewModel, can keep that subscription alive after the test ends. The test should get each view model the way a screen does and release them all when it finishes.

Right now the test injects an anonymous BaseFragment and, for every view model class in the list, calls fragment.viewModelFactory.create(it) and asserts that the result is an instance of that class. Nothing holds these instances. Because onCleared never runs, any subscription a view model sets up in its constructor outlives the test. The sibling ViewModelRulesTest is getting the same fix. Its new teardown comment says OrderMainViewModel stops observing the app-wide state when cleared, so the same leak probably applies here.

The fix is to create a ViewModelStore for the test, build each view model through ViewModelProvider(viewModels, fragment.viewModelFactory)[it], and call viewModels.clear() after the loop. Going through the provider exercises the factory the same way production screens do. The default key comes from the class name, and every class in the list is different, so none of them collide. Unlike ViewModelRulesTest, this test needs no counter for keys. The assertion stays an isInstance check per class. The added imports are ViewModelProvider and ViewModelStore. One limit remains: if an assertion fails, clear() is never reached.